The request handler's accessor for the connection readiness flag is named getFlagConfig, but it returns a DeviceReadiness value, not any kind of configuration. Code that reads it in the service's scan and progress notification paths is misleading to anyone maintaining it. Related, the device manager's file-deletion helper is named as if it sends a file. The aim is naming that matches behaviour, with no change to what the service shows or when.

BioService checks mRequestHandler.getFlagConfig() against DeviceReadiness.CONNECTED in four places. Three are the scanning and idle notification paths: the initial scanning notification, onScanStarted and onScanStopped. Each shows its notification only when getConnectionState() is READY and the readiness is not CONNECTED, so a connected device's status is not replaced. The fourth is the progress handler, which returns early unless readiness is CONNECTED. The logic is right. The name is the problem: "flag config" suggests settings, while the value is plainly a readiness state. The rename goes to getReadiness, which matches the DeviceReadiness type it returns.

The rename has to land in the request handler, where the method is declared, and at every caller, and other callers elsewhere probably still need a look. I keep every comparison exactly as it is, so behaviour is unchanged. In the device manager, deleteFile launches sendFileTask, which logs "Deleting" and sends a FILE_DELETE request. I rename that helper to deleteFileTask for the same reason. The stale "flag config" wording in the progress handler's comment could be updated too.

Since this is a pure rename, the compiler catches any missed caller. Tests should pin down the existing behaviour. With state READY and readiness not CONNECTED, onScanStarted and onScanStopped should post the scanning and idle notifications. With readiness CONNECTED they should not. Progress should be ignored unless readiness is CONNECTED. deleteFile should still issue a FILE_DELETE request for the given name.